The push receiver and its tests compare incoming broadcast actions and read bundle extras through a class called d_2, using single-letter fields such as b, f, h, u, x and y. Nobody can tell from them which push event or which extra is meant. One extra key is also written out as a raw string. I want the receiver and the tests to refer to the JPush actions and extras by their readable names on JPushInterface. That makes the registration, custom-message, notification, rich-push and connection branches reviewable. Push behaviour must not change.

Right now onReceive in JPushReceiver chains equals checks of intent.getAction() against d_2.b, d_2.f, d_2.g_3, d_2.h, d_2.F and d_2.a. The extras are read with d_2.m, d_2.u, d_2.y, d_2.x and d_2.l. Only the log text in each branch tells me what these fields mean. The registration branch logs a Registration Id. The f branch treats its payload as the custom message and posts a notification via AppUtils.showNotification, and the h branch opens an activity. The two branches that parse extras into a JSONObject read them with the literal "cn.jpush.android.EXTRA" rather than any constant. The same happens in bundleToString, where the int and boolean special cases hinge on d_2.y and d_2.l, and in the helper that forwards to RecommendActivity when it is resumed, which uses d_2.u and d_2.x. The class comment even describes the dispatch in terms of "each d_2 constant". The letter names are unclear and carry no meaning.

The fix is to use the named constants on JPushInterface throughout. The mapping follows the branch semantics and log text. b becomes ACTION_REGISTRATION_ID with m as EXTRA_REGISTRATION_ID. f becomes ACTION_MESSAGE_RECEIVED with u as EXTRA_MESSAGE. g_3 becomes ACTION_NOTIFICATION_RECEIVED with y as EXTRA_NOTIFICATION_ID. h becomes ACTION_NOTIFICATION_OPENED. F becomes ACTION_RICHPUSH_CALLBACK. a becomes ACTION_CONNECTION_CHANGE with l as EXTRA_CONNECTION_CHANGE. The fields x and the raw "cn.jpush.android.EXTRA" both become EXTRA_EXTRA. The else-if order stays the same, so dispatch order is not affected.

I could keep d_2 and only add comments beside each use. The comments would drift and the tests would still read as letters. Aliasing d_2 under new names would also leave two names for one value. Going straight to JPushInterface gives one vocabulary. JPushInterface is already imported in the tests for deliver.

There are edge cases in the merge. I am folding x and the literal string into one constant, so I should probably confirm that both hold the same key value. If they differ, the message-received and notification-opened paths would start reading a different extra than before. The rich-push callback log and the forwarding helper would be affected too. The same check applies to every pair. Each constant's value has to equal the d_2 field it replaces, or the receiver silently stops matching an action. The null-extras path matters as well. A push without extras is expected to be dropped without a crash, and the sExtra handling must keep working exactly as it does now.

Other code has to change with this. MessageJobsTest and OrderJobsTest import d_2 and pass d_2.f and d_2.h to push and JPushInterface.deliver. They should use ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED and drop the import. I still need to search the project for any other d_2 references before deciding whether the class can go away. The class comment on JPushReceiver needs its wording updated too.

For tests, the existing scenarios should pin this down once they use the named constants. A chat push under ACTION_MESSAGE_RECEIVED posts a notification whose ticker is the message and whose intent opens ChatBoxActivity with the friendId. A push from the friend whose chat is open is suppressed until the chat is closed. An ACTION_NOTIFICATION_OPENED push with an orderId starts ReadOrderStatusActivity carrying that id. Deliveries with null extras produce no notification and no crash. If those pass unchanged in meaning, the renamed keys line up with what the receiver reads.